Two potion effects misbehave on a dedicated server. Under Sensitive to Light, the sun and moon checks look at the world's total age rather than the time of day. After the first day nothing burns at noon and nothing heals at midnight, and the sun angle is wrong even on day one. Revenge's angry-villager markers on the attacker are never seen by players. I want both fixed, with tests that drive the effects from the console.

In SensLightEffect, getSunAngle multiplies level.getGameTime() straight by 2π. That is a whole number of turns every tick, so the angle carries no meaning. eyeHitSun and eyeHitMoon compare the raw game time against the 0–12000 day window and the 12000–24000 night window. Game time only grows, so from the second day on neither window is ever hit. I plan to take the overworld clock time modulo 24000 in all three places. For the angle I will subtract 6000 so that noon gives 0 with the sun overhead, then scale by 24000 into a full circle. The existing bounds stay as they are: below 12000 counts as day, 12000 up to 23999 counts as night. In RevengeEffect, spawnTargetParticles calls Level.addParticle, which does nothing visible on the server side. I will take a ServerLevel and use sendParticles with a count of 0 and a speed of 1. That keeps the (0, 0.02, 0) motion, and the now-unused Level import goes.

For the tests, the sens_light case should set the day time to 24000 + 6000, look straight up, and expect fire. It should then set 24000 + 18000 and expect no fire and one point of healing, from 10 to 11. Using the second day is the point, because it catches the old raw-time logic. The revenge test should step a few ticks and check that the last four recorded particles are all angry_villager, using the Recorder.